The ad-loading classes import and apply `androidx.annotation.BloodPronounAdvanced`. The androidx annotation library has no such annotation, so these files do not compile. The parameters should carry the standard non-null annotation from androidx so that the ad cache and loader code builds again.

In this file, `AdCacheEntry.loadAd` marks its context, ad unit id and request parameters with `@BloodPronounAdvanced` and imports that annotation from `androidx.annotation`. That package has no annotation by that name, so both the import and the uses are unresolved. It is unclear how the name got there, but the intent matches `@NonNull`. The method only forwards its arguments to `AdManagerInterstitialAd.load`, and those arguments must be non-null. I am swapping the import for `androidx.annotation.NonNull` and applying it to the same three parameters. The callback stays unannotated, as it is today.

The same unresolved annotation appears in the other ad classes. These include the rewarded and rewarded-interstitial loaders, the load callbacks' `onAdLoaded` and `onAdFailedToLoad`, and `AdCacheRegistry`. Each one gets the same replacement so the whole package compiles. No behaviour changes, because the annotation is only a hint to tools. The check that matters is a clean build with no remaining references to the old name.